The click listeners in SessionListFragment's view binding name their View parameter "p0". That is a placeholder name that tells a reader nothing. The same pattern shows up in SetMemoNameDialog's binding, so the two classes should change together. Anyone reading or stepping through these handlers in a debugger has to work out that the argument is the view that was tapped. I want the parameter in every doClick override to have a meaningful name that says what it holds. Behaviour must not change: each click still goes to onViewClicked with the same view.

In SessionListFragment_ViewBinding, each clickable view is looked up with finder.findRequiredView. Those views include tv_persionhint, tv_dynamic, tv_visitor, tv_honey, tv_follow and tv_fans, plus the one bound just above the first hunk. Each view is stored in a clicked… field and given an anonymous DebouncingOnClickListener. That listener's doClick(View p0) forwards straight to target.onViewClicked(p0). The four views with no handler are only looked up, cast and assigned, so they are not affected. The only problem is readability: "p0" says nothing about the value. Since every listener here passes the tapped view to one shared onViewClicked, the parameter is best described as the clicked view.

I'll rename the parameter to "clicked" in every doClick override and update the argument passed to onViewClicked to match. A parameter name is local to its method, so the rename cannot clash with anything. It does not alter the override signature, and callers are unaffected. One alternative is the conventional "v" or "view". I'm avoiding "view" on purpose. The enclosing method already has a local called view that is reassigned to each found view, and reusing that name in the anonymous class would be confusing. Java would allow it, though: unlike a lambda parameter, an anonymous class method parameter may shadow an enclosing local, so it would still compile. "clicked" also matches the clicked… field prefix used in the same class, so the naming stays consistent.

Nothing else in the class changes. The findRequiredView calls, the description strings, the field assignments and the debouncing wrapper all stay as they are. SetMemoNameDialog_ViewBinding has the same pattern for iv_clean, rb_cancle, rb_clean and rb_commit. I'll apply the identical rename there so the binding classes read the same. Any other *_ViewBinding classes in the project probably use "p0" too and still need a look. I won't assume how far the pattern spreads.

Because this is a pure rename, the only thing to confirm is that behaviour is unchanged. A test should click each bound view and check that onViewClicked receives that same View instance. It should also check that the debounce still swallows a rapid second tap. A compile of both classes plus a manual tap through the session list and the memo-name dialog should be enough to catch a missed occurrence, such as a doClick that declares "clicked" but still forwards "p0".